The generated JSON helper classes for nested GraphQL models use a different entry-point name almost everywhere: parse, parseFromJson, deserializeDefaultIconFieldsModel for reading, and serialize, write, writeJson, serializeToJson, serializeDefaultIconFieldsModel for writing. Callers have to look up each helper's naming. Every helper should read and write nested models through one consistent pair of names, with no change to the JSON produced or accepted.

In the goodwill throwback promotion helper, the "icon" field is read through `CommonGraphQL2Models_DefaultIconFieldsModel__JsonHelper.deserializeDefaultIconFieldsModel` on a parser wrapped with the "icon" tag. It is written with `serializeDefaultIconFieldsModel(jp, model.getIcon(), true)`. The page-info and event-guest-count helpers used elsewhere expose still other names for the same job. No behaviour is wrong here. The problem is only the inconsistent naming across the helpers. I will call `parseModel` and `writeModel` for every nested helper. I could add aliases and keep the old names alongside them, but that leaves callers with several names for the same operation.

Only the method names change at each call site. The JSON null check before parsing stays as it is. So do the wrapParser tag, tracking slot 1 with the nested-object flag true, and the `true` argument that makes the icon helper write its own braces. The icon, page-info and guest-count helpers themselves must define the new names. Every remaining caller of the old names probably needs updating too, and I still need to search the project for them. A test should round-trip a model with an icon and one with a null icon. It should check that the output and the parsed result are the same as before, and that nothing still uses the old names.